The credit-package purchase still runs on an unclear single and scheduler type (Dc.u_2, vd.o_2, nd.a0_2.d()) that the rest of the payment code is moving away from. It should return a standard RxJava Single and perform the backend call on the IO dispatcher. That keeps it compatible with PurchaseAction and the other purchase actions.

Today CreditPackagePurchaseAction.purchase delegates to action.purchase and returns a Dc.u_2<PurchaseResult>. Inside the callback it builds ApiPurchasingCreditPackageRequest with the stripeKey it receives. It then wraps iokiService.purchaseCreditPackage in vd.o_2.b(nd.a0_2.d()) and passes the response through toPurchaseResult. PurchaseAction's purchase signature is changing to take and return Single<PurchaseResult>, as the PayPal implementation does. This class therefore has to change its return type and its callback result to match, or it will not compile.

I am keeping the structure the same: the request is still built inside the callback so it carries the stripeKey. The only changes are that the call runs in rxSingle(Dispatchers.IO) and the mapping goes through performPurchase(). TipCreateAction, RenewVoucherAction and TicketingProductPurchaseAction get the same treatment. I am not adding Single.defer here as TipCreateAction does, because action.purchase already takes a callback, though PaypalPurchaseAction invokes it right away for methods other than PayPal. Whether that makes it lazy enough still needs a look.

A test should stub ApiService and check that the stripeKey reaches the request. It should also check that success, failure and the new Cancelled and ConnectivityError cases come through the Single unchanged.